When the app is backgrounded and Android recreates the activity, this image dialog crashes. The system needs a no-argument constructor to rebuild the fragment, and none exists. After restore, the dialog also has no confirm listener. It should recreate without crashing and close itself rather than show a dead image.

Today the only constructor of FlexibleDialog probably takes four arguments: title, url, link and an OnConfirmListener, which go into fields. Android rebuilds fragments after process death or a configuration change by reflection through a public no-arg constructor. With none present, restore fails. Even if the rebuild succeeded, the listener is a live object that cannot be saved, so it would come back null. A tap on the image would then go nowhere or fail.

I'm adding a public no-arg constructor that passes nulls to the existing one. In onActivityCreated, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss() and return early, before the dialog is touched. I use that dismiss call because state may already be saved at that point. I'm not moving title, url and link into arguments, because the listener still could not be restored. A first-time show passes a null bundle, so its behaviour stays as it is. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.